The preview screen leaks video playback resources. Every time a surface becomes available a new player is built, but the old one is never freed, and nothing is freed when the activity is destroyed. Native players, surfaces and seekbar threads pile up. They should be cleaned up properly.

Right now setupSessionWithSurface builds a fresh player through makeVideoPlayer each time a surface appears and just overwrites the `player` field. onDestroy only clears the "current_activity" preference. On the player side, VideoPlayer.release() only sets playerState to RELEASED. It never releases the MediaPlayer or the Surface it wrapped around videoRecording.surface, and it never stops the scheduled executor. Starting playback again also creates a new executor without shutting down the old one. So every rebuild leaks a native player, a Surface and a thread.

My plan is to make VideoPlayer.release() do real cleanup. It should shut down and clear the executor, release the MediaPlayer, then release the stored Surface and clear it. That means the Surface has to be kept in a field rather than created inline. I will also shut down any old executor before making a new one, and have the error listener set playerState to ERROR.

In the activity, I call `(player as? VideoPlayer)?.release()` before replacing the player and in onDestroy. The safe cast matters because `player` may not be a VideoPlayer, and it also handles the case where no player exists yet.

Tests should check three things. Repeated surface setups must release the previous player. Destroying the activity must release the current one. A second call to release must not crash, which probably needs a look since MediaPlayer.release is called again.